Every network proxy that parses a server reply builds a Gson `TypeToken` for a plain, non-generic response class and then casts the untyped result of `JsonUtil.jsonToObject`. This boilerplate is repeated in every call and hides mistakes from the compiler. Parsing a response should give a correctly typed object directly, with no cast and no `TypeToken` setup.

Today `uploadLocationToServer` builds an anonymous `TypeToken<CommonResponse>` subclass and takes its `Type`. It passes that `Type` to `JsonUtil.jsonToObject` and casts the returned value to `CommonResponse`. The response classes are not generic, so the token adds nothing a `Class` could not give. The cast also means a wrong target type only fails at runtime. The same pattern recurs in UploadLogProxy, OperateImageProxy, InvoiceProxy, OperateShipmentProxy, AuthProxy and others. I want to fix it at the source by having `jsonToObject` accept a `Class<T>` and return `T`. Each call site then becomes `JsonUtil.jsonToObject(response, CommonResponse.class)`, and the `TypeToken` and `java.lang.reflect.Type` imports go away.

Keeping a `Type` overload is probably still worth it if any caller parses a genuinely generic type, such as a list. I need to check for that before touching the existing signature. Behaviour should stay the same: the parse still happens inside the same try blocks, so a malformed reply still reaches the existing catch paths. A test should check that a sample JSON reply deserialises into the expected typed response with its fields filled. It should also check that a malformed reply still ends in the existing catch handling.